After login, the presenter checks whether the user's profile is incomplete by calling an opaque utility named `y.d` on the nickname and avatar. The code is hard to read and maintain. Switch to the library's descriptively named string helper, keeping the same empty-check behavior.

In the login success path, `LoginPresenter` reads the nickname and avatar URL from the returned entity. It sets `hasIncompleteInfo` when either one is empty, using `y.d` from the blankj utilcode package. That flag, or `getIsPrefect()` being anything other than 1, keeps the user on the incomplete-profile path. The name `y.d` says nothing about what it does, so a reader has to trust the comment to know it is an emptiness check.

I will import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` on both values. The `y` import goes away. The branch logic stays as it is. One thing to confirm is that `isEmpty` treats null and "" the same way the old call did, and does not also treat whitespace as empty. If it did, a blank nickname would change outcome.

A test should check two things. A null or empty nickname or avatar keeps `loginComplete` false. A profile with both fields filled and `getIsPrefect()` equal to 1 completes login.

Alongside this, `ForgetPassVerifyActivity` is getting the same kind of readability cleanup in its status-bar check.